The vision history screen has three problems. When two sessions carry exactly the same timestamp, the sort comparator never reports them as equal. It answers -1 in both directions, which breaks the comparator contract and can make the sort behave unpredictably. Month divider rows are also missing when consecutive sessions fall in the same calendar month of different years, for example March 2023 followed by March 2024. Finally, tapping a session's info looks up the wrong dialog when checking for a previous instance, so an old session-info dialog is not removed before a new one is shown. All three should behave correctly.

The comparator in the history sort subtracts the two `getTime()` values and returns 1 if the difference is positive, otherwise -1. For equal timestamps it therefore returns -1 for compare(a, b) and also for compare(b, a). That is inconsistent, and the sort may reject it. I'll keep the long difference so nothing gets narrowed to int, and return 0 when it is zero. I could use `Long.compare(ps2..., ps1...)` instead, but an explicit three-way check on the existing difference keeps to the style of the comment already there. Equal sessions then keep their relative order, because the sort is stable.

The divider loop inserts a title row only when `getMonth` differs between neighbouring sessions, and `getMonth` returns just `Calendar.MONTH`. Once the list is sorted newest first, two sessions exactly a year apart with nothing in between share a month number, so no divider appears. The header for the second group then shows the wrong period. The fix is to also compare the year with a small `getYear` helper that mirrors `getMonth`, using `Calendar.YEAR`. Combining month and year into one key would also work, but a parallel helper is clearer next to the existing one. The first divider, before the loop, probably needs no change, though I'll check how it is seeded.

In the click handler, `findFragmentByTag` uses `AboutUsDialogFragment`'s class name. The dialog being shown is the session-info one, so `prev` is never found. The tag should be `SessionInfoDialogFragment.class.getName()`, and I should confirm that the later `show` call uses that same tag. After that the AboutUs import is unused and goes away. A test should check that equal timestamps compare as 0 in both directions, that same-month sessions from different years get separate dividers, and that dividers still appear at ordinary month changes.